Unliking an activity resets the server-side vote to neutral instead of recording an explicit unlike. When the activities list is opened again, the unliked activity should appear as not liked. Tapping it should like it again. Today the unlike does not hold as a real vote state.

In the test, the first tap sets the server vote for activity 50 by user 56 to 1, and the local voted flag to 1. The second tap currently brings both back to 0. The wanted behaviour is different. The server should keep -1 as an explicit unlike, while the activity object still shows voted as 0, so the UI treats it as not liked. The unlike request probably sends 0 or a delete today, and it needs to send -1. When the list is read back, a stored -1 then has to map to the not-liked state and not be mistaken for something else.

The test has to pin down three things. After the unlike, social.vote returns -1 while getVoted is 0. A fresh ActivitiesListActivity shows the same row with voted 0. Tapping that row again sends a like, and the server vote becomes 1. That last step checks that -1 is read as "not liked" and not as "liked", so the toggle goes the right way. The code that loads activities, and the model's mapping from vote to voted, still need a look to confirm they handle -1.